When the app's storage is unavailable, opening the login screen shows the storage error in the wrong kind of dialog, one built for confirming an action. It should show a plain error message whose OK button closes the login screen, so the user is not stuck.

Right now `LoginActivity` calls `NoteStorage.initStorage(this, false)`, and any non-zero result means storage is unusable. In that case it shows the error through `DialogUtils.showConfirmActionDialog` instead of the login dialog. That helper is for confirming an action, so its buttons probably do not just close the screen. The same misuse appears in `FiiNoteViewer`, in both places that handle status 2 and report `FileUtils.describe` of the error. I'll switch all three calls to `DialogUtils.showMessageDialog`, keeping the same title and message. A plain message dialog fits an error the user can only acknowledge, and it avoids adding special handling to the confirm path.

The test should start with no storage at all, so it deletes `StoragePaths.getHomeDirectory(context)` recursively and then builds and sets up `LoginActivity` with Robolectric. It takes the latest `AlertDialog` and checks that the title matches `R.string.storage_unavailable`. I expect that string is the id `LoginActivity` passes as the title, though I should confirm it. Finally, clicking `BUTTON_POSITIVE` must leave the activity finishing.